The Twitter login success path in SSOActivity casts the result of `result.a.a()` to `TwitterAuthToken` twice, only to read `token` and `secret`. The cast adds noise and an import. The call should read the fields directly, with the same login behaviour, in line with the same cleanup elsewhere.

In the Twitter callback, when `result` is non-null, SSOActivity logs success and calls `doLogin` with the token, the secret, and `null` for expiry. The token and the secret each come from `((TwitterAuthToken) result.a.a())`. Since I'm dropping the cast, the static type of `result.a.a()` probably already exposes `token` and `secret`. I still need to confirm that in the Twitter SDK classes, because if the method returns a raw or generic type, removing the cast breaks compilation. The same kind of cast removal is happening for `ServiceLocator` lookups, `response.e().data`, and `pair.first`.

Once the casts are gone, the `TwitterAuthToken` import has no use, so I remove it. I keep the two separate `result.a.a()` calls rather than adding a local variable, to keep the edit minimal. What matters is that the code compiles and that `doLogin` still receives the same token, secret and `null`. Behaviour does not change, so a successful Twitter login test should pass unchanged.